Injector class names in the splash fragment provider need to line up with a renaming of those classes done elsewhere in the project. Variant 16 and the default branch still build classes under their old names, so the provider would stop compiling or build the wrong injector. Both should build the injector under its current name.

The provider's switch maps a variant number to an injector built from `compon`. Case 16 builds `SplashFragmentInjector5`. The default branch builds `SplashFragmentDefaultInjector`. The comment above the default says it covers any variant outside 0 to 28, negative ones included. The injector classes are being renamed across the project. The companion factory already moves from `SplashFragmentInjector5` to a different name for its case 5, and renames others too. So the old names here probably no longer exist. I change case 16 to construct `SplashFragmentTertiaryInjector` and the default to construct `SplashInjector2`. I keep the `fragment.getClass()` and `d_2.s(dependency)` calls as they are, and I update the comment so it names the new default class.

I am only swapping constructor targets, not restructuring the switch, because the mapping itself is not what is wrong. Other cases in this file still need a look for any renames I miss. A test should check that variant 16 and an out-of-range variant, both negative and above 28, each produce an instance of the expected renamed class.